The date helpers and view-model members used by the alarm overview detail screen, and by the oil statistics, temperature statistics and alarm panel screens, have names that don't say what they return or do. Examples are "getBeforeDayAllTime", "getCurrentTimeInteger", "toDesignTime", "cars" and "selectAlarm". Call sites are hard to read, and it is easy to pick the wrong helper for a range boundary. I want these calls to use clear, descriptive names, and the date selection bar to be used through plain properties, with no change in behaviour. The same names should apply on every screen that builds a time range.

Today the detail fragment asks its view model for the user's car with loadUserCars and observes cars to set the switch bar name. It observes alarmClickData to open an alarm on the map and calls selectAlarm when a list item is tapped. For time ranges it combines DateUtils.toDesignTime with getCurrentTimeInteger, getBeforeDayAllTime(n) and getCurrentAllTime(Date()). It pushes values into dateSelectionBar through setStartTime and setEndTime. None of these names says what is produced. Is getBeforeDayAllTime(6) the start of the day six days back, or that moment in time? Is toDesignTime a format or a time-zone shift? The comment in AlarmPanelView says option 0 "starts from the current time" while calling the same helper the fragment uses for today's start, which shows how easily the names mislead.

I am renaming rather than wrapping, because a second set of names alongside the old ones would leave callers free to mix them. The new names are toLocalDisplay, todayStartMinute, startOfDayOffset, formatMinute and nowMinute. The oil screen's day-boundary helper becomes startOfDay and endOfDay, fed through formatDateTime. On the view-model side, loadCarInfo and carResult describe the car lookup, and resolveAlarmAddress says that the click triggers an address lookup before the map opens. I also update the comment in handleAlarmClick to point at the new observable. The alarm result observable is named DetailLive; the reason for its capitalised form is unclear, and I use it as the view model declares it. The date selection bar now exposes startTime and endTime as properties. The listener setters on the title view, switch bar and date bar become property assignments too, so every caller switches from setX calls to assignment.

Everything else has to move in step. That includes the oil and temperature statistics activities and AlarmPanelView, the view models that hold carResult, oilStatistic, DetailLive and the loader methods, DateUtils itself, and AppCommonUtils, where fillRefuelAmounts becomes markRefuelPoints. Because the old names go away, any caller I miss fails to compile, and that is the check I want.

There are edge cases in the ranges. The quick-range index handling must keep its mapping: 0 is today's start, and 1, 2 and 3 are two, six and 29 days back. In AlarmPanelView, any other index keeps the old start while the end still moves to now. The drawer reset in the fragment passes startOfDayOffset(6) and formatMinute(Date()) to the label updaters without toLocalDisplay, while applyQuickRange wraps them. That mismatch exists before and after the rename. It probably deserves a look, but it is outside a pure rename. AlarmPanelView's default end uses nowMinute where other screens use formatMinute(Date()); I expect these to agree, and I need to confirm that.

A test should pin the helpers' outputs so the rename provably changes nothing. startOfDayOffset(n) should give local midnight n days back at minute precision, and todayStartMinute should give today's midnight. formatMinute and nowMinute should agree for the same instant. toLocalDisplay output should parse with parseMinuteMillis. On the oil screen, the startTime and endTime sent as UTC should still span whole days from startOfDay to endOfDay. Assigning startTime and endTime on the date bar should read back the same values.